The trap block entity, and the trophy stand, island ratings and island manager code alongside it, refer to Minecraft's own methods and fields by descriptive names. The environment we build and run against names those same members in its own m_/f_ style, so these references probably fail to compile or to resolve. Every call into vanilla code should use the names that environment expects. Trap soaking, hauling, saving, loading, client sync and emptying must keep working exactly as they do now. This matters because, as things stand, traps, stands and ratings probably cannot be used at all.

Right now TrapBlockEntity calls vanilla members by descriptive names. It uses setChanged to mark itself dirty, ItemStack.isEmpty, copy and EMPTY for slot handling, and Level.getFluidState, getServer, random, dimension and sendBlockUpdated while ticking and hauling. For persistence it overrides saveAdditional, load, getUpdateTag and getUpdatePacket, and it reads and writes CompoundTag through putString, getInt, getCompound, copy, contains and getUUID. The environment resolves these members by the m_-prefixed method names and f_-prefixed field names instead, so every one of these references has to be renamed. The trophy stand, IslandRatings and IslandManager have the same problem and need the same treatment.

The fix is a straight one-to-one rename with no change in behaviour. setChanged becomes m_6596_, isEmpty on ItemStack becomes m_41619_, copy on ItemStack becomes m_41777_, and ItemStack.EMPTY becomes f_41583_. Level.random becomes f_46441_, dimension becomes m_46472_, getServer becomes m_7654_, and sendBlockUpdated becomes m_7260_. The player lookup chain becomes m_7654_().m_6846_().m_11259_(owner), and getGameProfile becomes m_36316_. I could add a layer of helper wrappers that hide the names, but that spreads indirection through every call site and still needs the same names underneath. Renaming in place keeps the logic easy to compare with what it does today.

Some things keep their names because they do not belong to vanilla Minecraft. The Forge ItemStackHandler methods getStackInSlot, setStackInSlot, serializeNBT, deserializeNBT and getSlots stay as they are, and so does ItemHandlerHelper.giveItemToPlayer. GameProfile.getName is a library call and does not change. The Block.UPDATE_ALL constant also stays as written. In IslandRatings, the brigadier calls register, executes and getDispatcher are left alone, while Commands.literal and getPlayerOrException are renamed. If I renamed any of these by mistake, the code would break in the opposite direction.

The overrides are the most delicate part. saveAdditional becomes m_183515_, load becomes m_142466_, getUpdateTag becomes m_5995_, and getUpdatePacket becomes m_58483_. If any of these names is wrong, the method would not override anything. The trap would then quietly stop saving its kind, soak, contents and owner, or stop syncing them to clients. The @Override annotations should catch a wrong name at compile time, so I keep them. The super calls and the call to m_183515_ inside m_5995_ have to use the new names too. ClientboundBlockEntityDataPacket.create becomes m_195640_.

The load logic itself stays the same. An unknown or empty Kind still falls back to CRAB_POT. The Contents tag is still copied, now through m_6426_, before Size is widened to Kind.maxCapacity() when the stored Size is smaller. Owner is still read only when the tag contains it. In the tick, a dry position still resets soak to 0. In the haul, an offline owner or a null roll still returns early, the NETS_HAULED stat is still counted only after a catch lands, and the deed still counts only in the OCEAN dimension.

A test should pin down a save and load round trip covering kind, soak, owner and contents. It should include an older tag whose Size is below the maximum and a tag with a missing or bad Kind. The update tag should carry the contents and the owner. Emptying the trap should hand over copies, clear the slots and report the right count. A trap out of water should reset its soak. I would also check, probably in game, that a placed trap, a trophy stand and the /like command still behave as before.